The consult tests give the fake server's consultations IDs like "c-501" and "c-502". The help chat, though, is addressed as "0", and the app probably treats server consultation IDs as numeric strings. With non-numeric IDs, any app code that parses or compares them numerically may fail or take an odd path in tests, so the tests do not match what real users hit. The seeded consultations should carry plain numeric IDs (501 and 502), and the chat, rating and repeat-exit tests should keep passing while checking the same behaviour against those IDs.

Today the chat, home/list, rating and repeat-exit tests all address the ongoing and closed consultations by the strings "c-501" and "c-502". They use those strings in four ways. They look the consultation up through ConsultationDatabaseManager.getConsultationFromServerConsultationId. They build the chat with ChatScreen.getChatIntent. They query the fake server through Consults.messages and Consults.doctorReplies. And they match the server state records in State.list("consults", "consultations") and in the lead's consultationId. The help chat in the same file is addressed as "0", a plain number. That already suggests the server side of this app uses numeric consultation IDs.

I think the prefixed form is the problem. If anything in the app turns the server consultation ID into a number (building request paths, sorting, or telling the help chat apart from real consultations), "c-501" either throws or silently falls into a fallback branch. Then the tests pass for the wrong reason, or not at all. Realistic fixtures need IDs of the same shape the server really returns. So the seeded consultations become 501 and 502, and every place in this test class that names them has to follow.

I could teach the app to accept arbitrary string IDs, but that changes production behaviour to suit test data. The other choice is to keep "c-" and strip it somewhere in the fake server. That hides the mismatch instead of removing it. Renaming the fixture IDs is the smallest honest change: it touches only test data and keeps every assertion about content, domains, ratings and lead fields the same.

The rename has to be consistent in this file. In job33 it covers the settle on the consultation appearing, the local ID lookup, the chat intent, both Consults.messages checks and the doctorReplies call. In job34 it covers the doctorReplies call at the top, the settle that waits for three messages on "502", the chat intent, and the single() match on the rated consultation record. In job37 it covers the list that waits for both "0" and "501", the consultationObject extra, and the expected lead string, which now begins with "501 LVL2_WANT_DIFF_DOCTOR". If even one spot keeps the old prefix, settles would hang until it times out, or single() would find no record. Either way the failure is loud, which helps.

Other files must change too. The fake server's seeded consultations (whatever the Consults helper and State read from) probably define "c-501" and "c-502" and need the new IDs. Their message threads and any JSON fixtures keyed by consultation ID need the same rename. I still need to check whether other test classes share those fixtures and refer to the old IDs. I should also check whether a numeric ID could collide with a local ID or with the "0" help chat. The local ID comes from localConsultationId, which is separate, so that is probably fine, but I will confirm it.

The tests themselves should keep pinning down the same outcomes. The chat should show the two seeded messages, and a sent text should reach the server as "Patient". After a push the doctor's reply should bring the local count to four. The closed consultation should record ratings "2 4" with the tag "Doctor replied late". The lead should carry the consultation ID, the reason, the comment and REPEAT_EXIT_4. With numeric IDs, these now also cover the app handling real-shaped IDs from end to end.